The engine calls test class has an incoming-call test that drives a simulated inbound call through a native SIP shadow, then answers and hangs it up. It is not something we want to keep in this suite. Drop that scenario so the class covers only registration and outgoing-call flows, and leave no unused imports behind.

EngineCallsTest exercises calls going from WtlInstance through RcTelephonyService and RcPhoneManager. Most of it works through the public call API. incomingCallIsAnswered is the exception: it asks ShadowRcSipWrapper.incomingCall for a TelephonyCall with a fixed number and session id. It then checks that the call is incoming and starts in INITIAL, answers it, pumps until TALK, hangs up, and pumps until PhoneManager.calls() no longer holds it. That makes the test depend on the native shadow's simulation hook, unlike the rest of the class.

I am deleting the test outright rather than rewriting it against another mechanism, because the class offers no other way to inject an inbound call. Once it is gone, nothing uses ShadowRcSipWrapper or assertEquals, so both imports go too. assertTrue and shadowOf stay. The outgoing-call test, pumpUntil and the Condition interface stay as they are. The shadow class may still be used elsewhere, so I'll check before touching it. No new test is needed, since this only narrows coverage.